Removing a work-status observer from the worker executor doesn't work. After a screen calls removeObserver or removeObservers for its lifecycle owner, the observer stays attached to WorkManager's unique-work status stream. Each screen that observes and later removes itself leaves one more observer behind, which leaks the owner and keeps running work-info callbacks. Detaching for a given lifecycle owner should actually stop that owner's work-info observation, and calling observe again for the same owner should not stack duplicate registrations. The public removeObserver and removeObservers calls should keep their signatures.

Today observeForeverLiveData calls instance.getWorkInfosForUniqueWorkLiveData(tagWorkInfo) and passes it getWorkInfo(viewLifecycleOwner). That function builds a fresh Kotlin lambda on every call, and the lambda is converted into a new Observer. removeObserver repeats both steps, so it fetches the LiveData again and passes a second, different Observer. LiveData matches observers by identity, so nothing is removed. WorkManager probably hands back a new LiveData instance on each call too, which would make the removal miss even with the same observer. removeObservers(lifecycleOwner) also fails, because an observer added with observeForever isn't tied to any owner, so removing by owner never finds it.

I want both sides to talk about the same objects. I'll hold the LiveData in a lazy property built from instance and tagWorkInfo. This assumes tagWorkInfo doesn't change over the executor's lifetime, which is probably true but worth confirming. I'll keep the Observer per owner in a map next to workerObserverList. getWorkInfo will return an explicit Observer<MutableList<WorkInfo>> via getOrPut, so repeated calls for the same owner give back the same instance. Each removal method can then take that owner's entry out of the map and call removeObserver on the cached LiveData with it. I could switch to observe(owner, ...) and let the lifecycle clean up. But the executor deliberately uses observeForever and looks up listeners itself, so I'm keeping that model and only fixing identity. That means removeObserver and removeObservers end up doing the same thing, which is fine since only one observer exists per owner.

Edge cases. Observing twice for the same owner reuses the cached observer, and observeForever with an already-registered forever observer doesn't add a second one. Removing for an owner that was never registered finds no map entry and does nothing. The observer body stays the same: it takes the first WorkInfo or null, and only dispatches if getListenerList still has a listener for that owner. clearWorkerObserverList clears only the listener map and leaves the work-info observers registered. That path still needs a look.

A test should register through the executor and then remove by owner. It should assert the LiveData no longer has observers and that later WorkInfo emissions don't reach the WorkerObserver. It should also cover that observing twice for one owner still yields a single callback per emission, and that one removal is enough to detach it.